The boot receiver still calls the old logger and database-handler methods, which no longer match the helper API the rest of the app now uses. It needs to use the same calls so it builds and still restores alarms and logging after a device reboot.

On ACTION_BOOT_COMPLETED the receiver does three things that matter here, alongside its notification and auto-backup branches. It sets up the logger itself, because no other component may have run since boot. It writes "*booted*". It then counts rows in recurrence and starts the recurring alarm only when that count is greater than zero. Those calls go through Logger.init and DatabaseHandler.queryList, which returns untyped objects. The other screens now use Logger.initLogFile, and count queries in them go through queryIntegers, so this receiver is probably the last caller of the old names.

I'll switch to the same two calls rather than keep a compatibility shim. That keeps one way of doing each job across the codebase. The existing (Integer) cast becomes redundant, since queryIntegers already returns integers, but it is harmless. The notification and auto-backup branches stay as they are. A test should boot with zero recurrences and with one or more, and check that the alarm starts only in the second case.